The add-card overlay observer still depends on helper types with unclear names: a bespoke value holder whose only field is `a`, and two single-purpose touch-listener singletons. The rest of the payment UI is moving to standard Android and Kotlin library types and to shared, clearly named helpers. This observer should match. Showing and hiding the overlay must behave exactly as it does now: register and remove the layout listener, and block and restore touch on both scroll views. The aim is readable code that builds against the common libraries.

When the overlay shows, this observer gets the `ViewTreeObserver` of `linearLayout` and creates a `bd.h_2` holder with field `a` set to null. It passes that holder to a `GlobalLayoutCallback`, registers the callback, and then stores whatever `a` holds in `addCardFragment.layoutListener`. The hide branch removes that listener from the same view's observer and skips removal while it is null. The holder is just a mutable reference cell with an unclear name. Kotlin's `Ref.ObjectRef` with its `element` field is the standard version, so I am swapping it in rather than giving the old class a new name.

The swap is not local. `GlobalLayoutCallback` probably takes the holder in its constructor and writes the listener into it, so it has to accept `Ref.ObjectRef` and write `element`. That class still needs a look. The null-until-registered behaviour must stay the same, because the false branch relies on it. The two scroll-view listeners also change. `activityAddCardScroll` gets `TouchBlocker.INSTANCE`, and `activityScroll` gets the shared `NoOpTouchListener.instance` in place of the dedicated per-view classes. I need to confirm each replacement consumes or passes touches exactly as the listener it replaces did, since that is the point of the overlay.

A test should show the overlay and check three things: `layoutListener` is registered on `linearLayout`'s tree observer, the overlay is visible, and both scroll views have a touch listener. It should then hide the overlay and check that the same listener is removed from the same observer and that the touch listeners go back to null. It should also cover the case where `linearLayout` is null, where nothing is registered and nothing is removed.